When the current-conditions page is opened and nothing valid is stored for it, the screen shows an empty-data error, even though the server could provide the page. This happens both when the page is opened for a saved location by its id and when it is opened for the user's current coordinates. On a cache miss the app should ask the API for the layout, show it, and store it so later opens can read it locally. An error should appear only when the call fails or there is nothing to ask for, such as missing coordinates.

Today both flows in CurrentConditionRepository, the one keyed by locationId and the one keyed by coordinates, read local data and emit either the wrapped local triple or `handleErrorResponse(layout, configurationSettings, null, BaseError.EmptyError)`. Nothing ever reaches the network on these paths. A first launch, or any expired cache, therefore ends in an empty error. That is the gap: the local read is treated as the only source, when it should be the first of two.

I want a single private helper that takes a `Response<LocationDataEntity>` and slots in between the local read and the error fallback. Both flows then keep the same elvis chain, local first, then API, then error, and the existing `.catch` still covers exceptions thrown by the call. Because the call sits on the right side of the elvis, it only happens on a miss. The id flow calls `layoutLocationService.getLayoutByLocation(layout, locationId, configurationApi.getStatusCode())`. The coordinates flow calls `getLayoutByCoordinates` with the latitude and longitude turned into strings, and it only does so when both are non-null. Otherwise it yields null and falls through to the empty error. That flow has no bookmark list at hand, so I take one from `bookmarkDao.getAllBookmarks() ?: emptyList()`.

Inside the helper, an unsuccessful response or a null body logs to Crashlytics, with the layout, the coordinates and the raw message, and returns null so the caller's error path runs. Otherwise I map with `LocationDataEntityMapper.mapLocationData(LocationEntityModel(...))` to get the same boxes, conditions and POI shape the local reads give. On the coordinates path I pass `locationHelper.getSavedLocation()` as the POI name, matching the cache path. One design choice is deliberate. The obvious move would be to store the POI the mapper returns, but it carries no geolocation. So I store `BasePoiEntityMapper.toPoi(body.poi)` as the API sent it. If `body.poi` is null I skip storing entirely and still return the mapped data, so the user sees the page even if nothing is cached.

For storage I reuse the existing save functions instead of writing new persistence. On the coordinates path I call `setLastCity(storedPoi.id)` and then `saveGeoCurrentConditions` with the coordinates. On the id path I call `savePoiCurrentConditions`. Both take the max age from the response's cache-control header and the boxes serialized with Gson, using an empty list when the body has no boxes. This keeps later local reads consistent with what was fetched. Storing an empty boxes list is acceptable, but I need to check that the local read treats it sensibly. The helper returns `Any?` because it has to match what `wrapNonEmpty` and `handleErrorResponse` produce in the chain.

Some related code around the stored rows is being aligned elsewhere. The list type converter now reads icon lists back as IconData. The weather-segment DB mapper and `toWeatherSegmentDb` use renamed fields, and `wrapNonEmpty`/`toErrorResponse` are called on BaseRepository directly. Since fresh API data will now flow into these tables, I still need to confirm the save functions agree with those row shapes.

Tests should pin down several behaviours. On a cache miss with a successful API response, the flow emits the mapped data and calls the matching save function. On the coordinates path, `setLastCity` gets the POI id. A failed response or a null body ends in the EmptyError response. With either coordinate null, no API call is made. With a body that has no POI, the data is emitted but nothing is stored. A cache hit must never touch the API.